Reaching the status bar helpers is inconsistent. Most screens go through a singleton `StatusBarUtils.instance`, while at least one screen calls a differently named helper directly. The helpers hold no state, so the singleton only adds noise. Every caller, Kotlin and Java alike, should call `StatusBarUtils.setLightStatusBar`, `setLightStatusBarTranslucent` and `getStatusBarHeight` directly on the class, with no change in behaviour.

Right now `StatusBarUtils` exposes `setLightStatusBar`, `setLightStatusBarTranslucent`, `setMiuiDarkMode`, `setMeizuDarkMode` and `getStatusBarHeight` as instance methods. Callers reach them through `StatusBarUtils.instance`: `HomeActivity` at startup and when switching to the discuss, member-center and me tabs, plus `SplashActivity`, `WebActivity`, `ImageFragment` and others. `CheckoutCounterActivity` calls `StatusBarUtils.lightStatusBar` instead, so naming has drifted too. None of these methods reads instance fields; they work only on the activity and its window. I am making them static and dropping the `this.` calls inside. Keeping the singleton and adding static wrappers next to it would leave two ways to do one thing, so I am not doing that.

Every call site has to change at once, or compilation breaks. That covers the five in `HomeActivity`, the Java call in `SplashActivity` and the Kotlin ones elsewhere, and other unlisted files probably need the same edit. I also need to check whether `instance` or `lightStatusBar` is still referenced anywhere, and remove them if not. The arguments stay exactly as they are: `true` at startup and `false` on the three tab switches, with the night-mode override kept. A test should confirm that status bar icon colour and `getStatusBarHeight` give the same results as before on API 23 and up and below it, since below 23 only the MIUI/Meizu calls take effect.